HomeDistrictInspectorFragment hard-codes integer resource IDs. Its empty-state layout, image and FAQ values, the value returned from getLayoutId, and the view ID passed to the adapter's click handler are all raw numbers. These break whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The fragment should refer to these resources by their generated R references. The same holds for the sibling home fragments and adapter handlers that use raw click IDs.

Right now the fragment holds emptyLayoutRes, emptyImageRes and emptyFaqRes as literal ints. getLayoutId returns a literal, and adapter.onClick is registered on a literal view ID. These numbers are only valid for one particular R generation. Any resource added or removed can shift them, so the fragment could quietly point at the wrong drawable, or attach the ItemClickLambda to a view that doesn't exist in the item layout. I'll import com.zaldeto.jyrs.R and map each value to its named constant: R.mipmap.ic_zone_empty, R.drawable.ic_zone_empty_district, R.mipmap.ic_zone_faq, R.drawable.bg_zone_district and R.id.tv_zone_item.

Some things look odd to me but I'll leave them alone. A "layout" field maps to a mipmap, and getLayoutId returns a drawable. I'm keeping the existing resource types rather than guessing different ones, because the aim is the same behaviour with readable, stable references. Redesigning what these fields mean is a separate job.

The same work has to happen in HomeMorphologyFragment, HomeMicrobeZoneDetailFragment and the various home, comment, search and forum handlers that call onClick on raw IDs. Each constant has to match the view ID actually declared in its item layout. If it doesn't, the click silently never fires.

To verify, I'll do a build that resolves every R reference. A UI check should confirm that tapping the zone item still triggers the handler, and that the empty state shows the expected image.